The error callback in the wallet screen names its incoming message `str`, which hides what it is and makes the code harder to follow than its neighbours. It should read clearly as an error message, with its behaviour left exactly as it is now.

Right now `invoke` in ErrorMessageHandler casts its argument to a String held in `str`. When it is non-null, it turns loading off on the WalletFragment and then shows that string as the error, reading `presenter.viewRef` separately each time. The null path already passes the literal "errorMessage" to `Intrinsics.checkNotNullParameter`, so the intended name is plain. I rename the local to `errorMessage`, which matches that label and `showError`. I avoid touching the null path or the double viewRef read, so control flow stays identical.

This goes with the tidy-up in WalletPresenter: dropping the redundant `(Context)` cast on `FormUtils.signOut` and the unused `logMessage` locals in the format and request-error paths. Since behaviour should not change, a test only needs to confirm that a non-null message still ends loading and reaches `showError` unchanged, and that a cleared view is skipped without failing.